The menu screen's top bar no longer lines up with the current design-system top-bar components. The shared components have settled on new parameter names and a flatter structure, and this call site still uses the old ones, so the menu module drifts out of step with the rest of the app. Please bring the top bar in line with the current component API. Nothing the user sees should change: the same AI assistant button, chat button with its unread count, centred or start-aligned title, and profile button with its badge dot.

TopBar builds a PctyTopBar with three slots. The left slot shows the AI assistant icon button only when aiAssistantState is AiAssistantState.Visible, with isEnabled setting only its look. It also shows the chat icon with a notification count when chat is ChatUiState.Enabled. The label slot shows the menu title in MaterialTheme.colors.surface unless chat is Loading, aligned by contentAlignment. The right slot holds the profile icon with its badge dot. All of these calls still use the older parameter names, such as leftActions, rightActions, label, contentAlignment, iconTint, textColor, messageCount and onProfileClick, plus a nested PctyTopBarAction.PctyTopBarActionIconWithNotification.

I plan to move every call to the current names: startAction, endAction, labelContent, labelAlignment, color and tint, painter, modifier and count. I will use the top-level PctyTopBarActionIconWithNotification. The profile action takes onClick, and I'll pass enabled = true explicitly so the button stays clickable. I'd rather not add deprecated aliases in the design system to keep the old names working, because that leaves two APIs side by side. The other screens and analytics events are moving to the current names as well.

The conditions must not shift during the move. The AI button still appears only in the Visible state. The unread count still passes through unchanged, including zero. The title still stays hidden while Loading, so it never jumps from start to centre. The testTag on the chat button must still land on the clickable element, now through modifier. MenuScreen needs a look to confirm it passes chat, aiAssistantState and isProfileBadgeDotVisible under those names. Tests should pin down the chat tag's presence, count rendering for zero and nonzero, the absent title during Loading, and the AI button's presence only when Visible.